Several library types used in PushUtils are imported under short, meaningless aliases such as w_2, x_2, f_2, e_2 and g_2. Signatures then read like "fun readShort(input: f_2)" or "fun createBuilder(): w_2", so readers have to jump to the import block to learn what a parameter or return type is. The same aliases also mean different types in different files. The code should refer to ktor, coroutine and Kotlin types by their real names, with behaviour unchanged.

PushUtils imports ParametersBuilder, ParametersBuilderImpl, Input, CoroutineContext and ArrayIterator under aliases. Those aliases then show up in arrayIterator, handleCoroutineException, readShort and createBuilder. The aliases collide across files: g_2 is ArrayIterator here but Output in AppSupport, and e_2 is CoroutineContext here but CachedNames in WeexStatsSupport. That makes the code confusing to read, and it makes moving code between files risky.

I'm dropping the "as" clause on each import and using the simple names in the signatures and bodies. I considered giving the aliases more descriptive names, but no file seems to import a second class with the same simple name that would force an alias. Before dropping each one I still need to check this file for a clash, such as another Input or CoroutineContext type. The same cleanup applies to AppSupport, WeexStatsSupport, BridgeHelper and the parser helper, so I'm doing them together. One caution: BridgeHelper still imports unrelated classes whose real names are e_2, a_2 and l_2, from com.meizu.cloud.pushsdk. Those are genuine class names, not aliases, so I leave them alone.

This is a pure rename, and the types resolve to the same classes, so behaviour does not change. The JVM signatures of the @JvmStatic methods stay the same too, which means Java callers are unaffected. No new test is needed. A compile check plus the existing tests should cover it, especially for readShort, createBuilder (which still builds ParametersBuilderImpl with 8) and handleCoroutineException's handler lookup.